The genre list in UserMediaSetupFunction is built from a string array through an unclearly named helper, br5.i0. Nobody reading the code can tell what that call does. Each entry should be visibly whitespace-trimmed using the standard Kotlin string utility, in line with how other classes trim text.

Right now the genre branch of UserMediaSetupFunction loops over stringArray and calls getClass on each genre as a null guard. It then adds br5.i0(genre).toString() to an ArrayList sized to the array. The comments say this same list backs both the dropdown and the ValidatingTextWatcher. The name br5.i0 says nothing, so a reader has to guess that it trims. Other files are being moved the same way, with StringFunctions.trim, StringUtils.trim and br5.i0 all becoming StringsKt.trim. So I'll call kotlin.text.StringsKt.trim directly here too and add its import. I won't add a local helper, because that would just put back another layer to look through.

The result should be the same trimmed CharSequence as before, turned into a String. Leading and trailing whitespace goes, and inner spaces stay. A test should check that an entry with padding such as " Rock " comes out as "Rock" in the list. It should also confirm that the dropdown and the watcher still accept the same entries. Any other br5 calls left in this file probably need a look.